The test host lets Robolectric tests tap a view, but the floating button and command panel also react to long presses and double taps. Those gestures cannot be driven from tests yet, so hiding the button to the notification bar and the panel slots' long-press actions go unchecked. The host should offer a simple way to perform both gestures on any view.

The host already has a tap helper. It takes the current uptime and dispatches an ACTION_DOWN and then an ACTION_UP 30 ms later at (5, 5) straight into the view. Gesture detectors decide long presses and double taps from both event timestamps and the passage of time. Faking the timestamps is enough for a double tap. A long press, though, usually fires from a delayed callback posted on the main looper, so the clock has to actually advance while the finger is down.

For the long press I send DOWN, advance frames(800) so the scheduled long-press callback runs, then send UP stamped t+800. 800 ms should be comfortably beyond the platform long-press timeout. For the double tap I send two quick tap pairs, the second DOWN at t+100, with no frames in between. That keeps the gap inside the double-tap window, and both pairs reuse the same coordinates so slop checks pass. The tests that use these helpers should check that a double tap on the button hides it and posts the "back to screen" notification, and that long-pressing panel slots triggers their long-press behaviour.